Calling closeAllSockets on UhfReader while other threads are still working with the shared socket state registry can go wrong. The loop walks SocketStateRegistry.socketStates by index and removes NETV2 entries as it goes. If another thread adds or removes entries at the same moment, the loop can skip sockets, hit an index error, or act on the wrong entry. Shutting down the reader should reliably close and drop every NETV2 socket, even when other code touches the registry concurrently.

Right now closeAllSockets loops over SocketStateRegistry.socketStates by index, which looks like a shared list. For each entry whose types is "NETV2", it closes the socket unless state is already "NG", logs any close failure to lastError, marks the entry "NG", removes it, and steps i back by one. That get/remove/i-- sequence depends on the list not changing between steps. Nothing holds it still, so another thread that adds or removes an entry mid-loop can shift the indices. The loop then skips an entry, marks or removes the wrong one, or gets an out-of-bounds error that the outer try swallows.

The smallest fix is to run the whole loop inside synchronized on SocketStateRegistry.socketStates. If the list is a synchronized wrapper or a Vector, that is the same monitor its own methods lock on, so individual calls and my block exclude each other. I'm keeping the index loop and the i-- instead of switching to an iterator. That keeps the behaviour the same: NG entries are removed without being closed again, and close failures don't stop removal. The TCP client stop after the loop stays outside the lock.

Still to check: every other place that walks or changes socketStates should lock on the same object, or this only helps in one direction. Closing a socket while holding the lock could also deadlock if a socket callback tries to take it. A test should have one thread add entries while closeAllSockets runs, then assert that no NETV2 entries remain and no exception escapes.